The account-summary test helper finds rows by passing their label through the resource translator. The Account Summary panel now labels its Necessary Margin row with its own text, not the translated "Necessary Margin". Lookups and waits on that row therefore come back empty. Tests need to find this row again.

Right now `row(summary, label)` walks the summary's table model and compares column 0 against `client.rs.t(label)`. The panel no longer shows the plain translated text for Necessary Margin. It keeps its own label in a field, `necessaryMarginLabel`, so a lookup of "Necessary Margin" never matches and returns null. `awaitRow` on that label would then time out. I'll special-case that one label: when the caller asks for "Necessary Margin", I read the panel's `necessaryMarginLabel` through the reflective `field` helper. Every other label keeps going through `client.rs.t`.

Reading the field the panel actually renders keeps the test in step with whatever text the panel picks. Rebuilding that text in the test would drift. The `field` helper throws a checked Exception, so `row` has to declare `throws Exception`. So must every anonymous `Callable.call()` that uses it, both in `awaitRow` and in callers such as the margin-percentage wait in AccountRulesTest. That test's variation-margin check also has to key the row by the field. A test should pin down that Effective Margin minus the Necessary Margin row equals Variation Margin.